Use cases and repositories across the codebase depend on a dispatcher provider type with no clear home, `unnamed.CoroutineDispatcherProvider`. Everything that takes a dispatcher provider should depend on one shared abstraction in the core threading package. That gives a single, replaceable point for injecting dispatchers, including test ones.

Right now `ObserveSuggestedVenuesUseCase` keeps a `dispatcher` field and takes a constructor parameter, both typed as `unnamed.CoroutineDispatcherProvider`. It sits next to `GetSavedCityUseCase` and `VenueRepository`, and a `getClass()` call makes a null provider fail at construction. The same concrete type is wired into many classes. I want them all to depend on `fm.dice.core.threading.DispatcherProviderType`, so callers and tests can supply any implementation. I will keep the parameter names and field names unchanged, which keeps the churn to type declarations and imports. The constructor's null check stays as it is.

This is a type swap, so every collaborator has to move in the same change. That includes the push, community, artist, bundles, connectivity and activity-feed classes, and probably DI modules and any class that constructs these directly. I still need to check that `DispatcherProviderType` exposes whatever dispatcher accessors this use case calls when it flows on a background dispatcher. A test should build the use case with a fake `DispatcherProviderType` and confirm it still emits suggested venues for the saved city.